The auth module and the analytics provider still depend on the generic AppDatabase, even though they only need the user-level database. Point these consumers at the user database type so that the dependency graph states what they really use.

Today AuthModule.provideAuthProvider takes an AppDatabase, and provideUserDao asks that same AppDatabase for a UserDao through getDao. MibetecAnalyticsProviderFactory also takes an AppDatabase. The need is a narrower dependency. Auth only reads and writes users, so the user database type, UserDatabase, in the same database package, describes the contract better than the catch-all one. I assume UserDatabase offers the same getDao(Class) call. That needs a check, because provideUserDao relies on it.

I am swapping the type in place rather than adding an adapter or a second binding next to the old one. Keeping both would leave two paths to the same DAO. The Dagger factories have to change in step: LocalAuthFactory, AuthProviderFactory and AnalyticsProviderFactory all name the database type in their fields, constructors, create and static provide methods. Whatever binds UserDatabase in the graph still needs a look. A test should confirm that the graph resolves and that provideUserDao returns a UserDao from a UserDatabase.